Several signed-in fragment tests, including the friend referral one, each reach into the process-wide content repository by reflection to point it at their own stub server, then put the old one back. That boilerplate is fragile and repeated. Signing in should already leave the app talking to that test's backend.

Today, start() in FriendReferralMainFragmentTest and its siblings reads MarkReadMapper's private "instance" field via getDeclaredField with isAccessible, keeps the previous value from NotificationRepository.markReadMapper, and installs a new NotificationRepository(backend.contentService()). stop() restores that value and then shuts the backend down. As one of the removed comments says, the app keeps one content repository per process, so an earlier test may have built it against another server. Each test patches around that on its own, and every copy ties itself to a private field name.

I want that swap done once, probably where SignedInBackend signs in or starts up, though I still need to check where it fits best. Once it lives there, this test keeps only the set-up up to and including the referral-price stub in start(), and stop() becomes just backend.shutdown(). The same trim applies to the settings, personal data, password, notifications, legal text and content wall tests. I should also check whether the MarkReadMapper and NotificationRepository imports become unused here. A test should pin down that a fragment test run after another one still reads its own stubs, such as the referral price here or the content-wall articles.